Many test classes each declare their own identical private nested helper that sets MainClass.families to EPS, ETS, LRS and MSS before starting a family's script or reading the product database. Replace these copies with one shared place, so the list stays consistent across tests.

Right now this test, like many others (EPSScriptTest, LRSServerDeviceTest, IPDiscoveryThreadTest, ConfigToCmdFileTest and more), has a private static abstract Start extending MainClass. It calls super(false, null) in a constructor that never runs, only so that its static families() can assign the inherited families field to the four names. That subclassing trick exists purely to reach the field. The same thirteen-odd lines are copied in every file, and if the family list ever changes, every copy has to be edited by hand.

I'll add a single final, non-instantiable Start in dorladex.dorladex. Because it lives in the same package as MainClass, it can assign MainClass.families directly without subclassing. Each test then drops its nested class and imports the shared one. Call sites already say Start.families(), so they stay as they are. Some tests still need their MainClass import for other uses. IPDiscoveryThreadTest only used it for the nested class, so it swaps that import for Start. I should check whether the new class belongs under test sources. The existing tests serve as the check that scripts still start with the same four families.